The sudoku clock loses time when play starts or resumes. After a pause or a rewarded video, it shows the second already on screen a second time before it moves on, so every pause adds a second to the run. When play resumes, the clock should go on from the second after the one shown. A test should guard this.

When play resumes, Game_sudoku_Activity reads the seconds label and sets secondsCounter to that value, then calls time(). It does this both in the click handler that hides pauseLayout and in onRewardedVideoAdClosed. The label already shows that second, so the next tick writes the same value again, for example "07" then "07". The fix is to restart from the label value plus one in both places, so that "07" resumes at 8. I keep the label as the source of truth rather than holding a separate counter across the pause, because the label is what the player saw and both paths already read it. It still needs a look whether time() ever writes the label before it advances the counter, since that would undo the offset.

For the test, I attach a TextWatcher to R.id.timer right after openSudoku(), wait until some text arrives, and check that the first text is "01". That assumes opening the game goes through the same resume path starting from "00", which is probably true but worth checking. Without the fix, the first text would be "00" again. The test needs waitFor from TestScreens. The rewarded-video path probably has no easy hook in these tests, so the plus-one is only covered there by the shared logic.